In a live narration inside the article detail screen, tapping a video block shares it as a photo instead of playing it. Tapping should open the video player for that item, with the same "directos"/"narracion" context and the current article's id and link.

Today CMSDetailActivity.onPhotoClick takes a PhotoCell. It works out the current NewsItem's id and link from the list or the pager, and both stay null when there is neither. It then hands everything to StringUtils3.sharePhoto. The callback was modelled as "share a photo", so the wrong type and the wrong action come through the whole path. ActionCallbacks declares onPhotoClick(PhotoCell), and its doc still says "share a photo". I will change that parameter to MultimediaVideo and reword the doc. CommentHolder implements ActionCallbacks and reads entries out of the content item's multimedia map, so its cast there moves from MediaItem to MultimediaVideo. Otherwise the video id lookup breaks.

In the activity I keep the id and link resolution as it is, change the parameter to MultimediaVideo and swap the final call to Utils.launchVideoActivity, passing the same section strings. I still need to check that launchVideoActivity accepts a null id and a null link, the way launchVideoKalturaActivity marks newsID and urlDetalle as @Nullable. A test should check that a tap launches the video activity with the current item's id and link, and with nulls when there is no list or pager.